The matcher methods in this frame class reject bad arguments with bare negative numbers such as -786431, and -786428 through -786430 for later argument positions in match4. Comments explain that every matcher shares the first code and that it rises by one per position, but nothing in the code ties these numbers to that shared meaning. I want the rejection codes expressed through the common definition that the rest of the procedure machinery uses, so the intent is readable and the values cannot drift. Behaviour must not change.

Today each matcher case that refuses its argument assigns a literal. The single-argument and other cases assign -786431. The match4 branch falls through nested checks and assigns -786431, -786430, -786429 or -786428, depending on which of the four arguments failed. The comments already say that -786431 is the code every matcher uses for a bad first argument, that match4 counts up by one for each later position, and that WrongType in apply reads the same positions. The trouble is that the numbers themselves carry none of this. A reader has to trust the comment, and a typo in one literal would quietly report the wrong argument.

I intend to replace every literal with ModuleMethod.BAD_ARGUMENT_1, and with BAD_ARGUMENT_1 plus 1, 2 or 3 for the later match4 positions. That keeps the arithmetic visible and matches the "rises by one" rule in the comment. A separate constant for each position is the other choice the code suggests. I prefer the offset form because the encoding really is base plus index, and apply decodes it the same way. Before relying on the constant, I need to confirm that ModuleMethod exposes BAD_ARGUMENT_1 with exactly the value -786431. If it doesn't, the constant has to be added there as part of this work. The success path stays code = 0 with ctx.pc set, and the default branches still defer to super.match4 and the other super matchers.

Other matchers in the project probably use the same literal and should get the same treatment. A test should feed each matcher a wrong-typed argument at each position. It should check that the returned code is identical to before, and that the resulting WrongType names the correct argument index, especially positions two through four in match4.